The news list marks header entries with a bare -1 in nType, and that magic number is repeated in the adapter and in the tap handler. I want header detection to use one shared, named value, so the meaning is clear and the checks cannot drift apart.

Today NewsAdapter.onBindItem treats an item whose nType equals -1 as a header: it only sets mTitle from nModule and leaves the row binding untouched. Separately, NewsVC's item-touch callback skips posting the StartBrotherEvent when nType is -1. Both places encode the same idea with a literal, so anyone reading either one has to guess what -1 means. If someone later changes the header marker in one place, taps and binding could disagree.

I'll define a named header constant in the existing Contact class and have both the adapter and the view controller compare against it. The constant has to keep the value -1, because whatever builds the header NewsEnt entries probably still sets -1. The producing code still needs a look, and it should use the constant too. Behaviour should not change. A test should check two things: a header item binds only the title, and tapping a header posts no event.